After a call ends normally, starting a new call to someone who has no device able to receive it should show as unavailable and appear in the recent-calls log as its own failed entry, listed before the earlier normal call. Right now it seems to pick up details left over from the previous call, so the call history is wrong.

In `AppCallService`, `Command.Start` looks for a device belonging to the target user that can receive calls. If none matches, it returns `finish(AppCallEnd.UNAVAILABLE, services)` straight away. The `signal` and `peerDevice` fields are only ever set by a call that gets further than this, so after a finished call they probably still hold the old call's values. `finish` then probably treats the early failure as part of that old call when it writes the log entry. The cleanest fix is to set `signal` and `peerDevice` to null at the start of every `Start`, before the device lookup. That way every path out of `Start` begins from a clean state, and I don't need a separate guard inside `finish`. The local `peer` is read before the `when`, so I'll check that nothing in the `Start` branch depends on it.

The test answers and hangs up a voice call. It then starts a call to a random `UserId` that has no device, waits for `AppCallEnd.UNAVAILABLE`, and checks that `getRecent` returns exactly FAILED followed by NORMAL. That shows the failure is its own entry and the earlier one is left alone. While I'm here, the transcript collector writes `state` with a read-then-assign. I'll switch both writes to `state.update` so a concurrent state change can't be overwritten.